The life authority ability can end a mob that stands behind a wall. The entity ray looks straight through solid blocks for the full range. It should only target a living entity that is actually visible, meaning one with no block between the camera and the mob.

Right now the targeting builds a ray from cameraPos to endPos, which is rotation scaled by range. It hands that ray to class_1675.method_18075 together with a search box grown by 1 and a filter for living, non-spectator, alive entities. Nothing checks blocks along the way, so a zombie on the other side of a stone wall inside range still counts as hit. The fix I want is to raycast blocks first with the world's method_17742 from cameraPos to endPos, using the outline shape mode and no fluids. I then stop the entity ray at method_17784 of that result. This is simpler than finding an entity and then checking whether a block is nearer. When nothing is hit, the block hit location should probably fall back to endPos, so the full range stays.

The search box can stay as it is. It only needs to enclose the ray, and a shorter ray still fits inside it. The range * range distance limit also stays. The test should put a stone block between the player and a zombie, look at the zombie, and confirm that the "Ended existence of: Zombie" message does not appear and that the zombie is still alive. It should wait out the cooldown first so the earlier use doesn't hide the result.